The reader's purchase bar decides whether a chapter is paid by asking the book object in some places and the chapter in others, and a paid chapter can show or refresh the wrong bar. It also has no way to redraw after an orientation or theme change, to report the book's stored auto-buy choice, to show itself again when the user comes back to the reader, or to take a new balance. The reader presenter needs all of these to keep the bar correct. One consistent, per-chapter rule for "paid" is wanted.

In the purchase view helper, requestPurchaseView gates on chapterInfo.isPayChapter(). updateView then makes its own choice: it checks chapter.isAdRewardUnlock() for the ad-reward bar and chapter.isPaid() for the paid bar. refreshPurchase also uses chapter.isPaid(). The parameter named chapter is an OnlineBook, so it describes the book, which makes the name unclear. Whether something is paid is a property of the chapter, held by the BaseChapter in chapterInfo. Because the book-level answer and the chapter-level answer can disagree, a paid chapter can fall through to hiding the bar, or a purchase count can be refreshed for the wrong chapter.

I plan to use chapterInfo.isPaid() in all three places: the entry gate, the branch in updateView, and the guard in refreshPurchase, which now checks chapterInfo for null. For the ad-reward branch I plan to read the book's adAwardEnabled flag directly. I am keeping that check on the book because the ad-reward setting is a book-level switch. The supported-type check for the chapter welfare also moves from PurchaseChapterWelfareView to PurchaseView, probably because the welfare view class is changing elsewhere. I still need to confirm that PurchaseView has a static isSupportedType. I also need to confirm that BaseChapter.isPaid() exists and means the same thing isPayChapter() did.

The presenter needs a few small entry points. The first lays the bar out again after an orientation or theme change; it delegates to view.refreshLayout(), which fits the presenter now listening for theme changes. The second reports whether auto-buy is checked. The bar has no check box of its own, so this answer comes from AutoBuyRecordManager for the book id and uid, and it is false when there is no book. The third, for returning to the reader, replays requestPurchaseView with the last chapter, chapterInfo, chapterPosition and uid. The fourth passes a new balance to the view. The continue method depends on uid and chapterPosition being stored as fields, and the auto-buy method on uid. updateView currently assigns only chapter and chapterInfo, so I need to make sure those two values are kept too. If continueRead runs before any request, chapter is null, and requestPurchaseView will then just hide the bar, which is acceptable. Callers in the presenter, and the view methods refreshLayout and setBalance, need a look.

Tests should cover these cases. A book whose chapter is paid shows the charge bar even when the book-level check would say otherwise. A free chapter hides the bar. With the ad flag set, the ad-reward bar is shown. refreshPurchase does nothing when chapterInfo is null or the chapter is free. The auto-buy check returns false when there is no book and otherwise follows the stored record. continueRead shows the same bar again for the last chapter.